In ButtonAdapter, the ViewHolder's adapter field and constructor parameter are named thobeFeatureAdapter, even though they hold a ButtonAdapter. ButtonListAdapter's ViewHolder constructor has the same misleading parameter name. The name points readers to a thobe-features adapter that is not involved here, which makes the click handling harder to follow. The holders should name the adapter after what it really is. Behaviour should stay exactly the same.

ButtonAdapter.ViewHolder keeps a protected field thobeFeatureAdapter, typed ButtonAdapter, and its constructor takes a parameter of the same name. The click listener uses that reference twice. First it calls clearSelection() so only the tapped card stays highlighted. Then it reaches buttonFragment.fragmentInteractionListener to report cardPosition. The name looks like a leftover from a thobe-feature adapter. The click handler also fetches ThobeFeaturesService, which probably adds to the confusion, but that call is a separate matter and I'm leaving it alone. I'm renaming the field and the parameter to buttonAdapter so they match the type. Changing the type or dropping the field isn't an option here, because the listener needs it.

The rename has to cover every use: the assignment in the constructor and both calls in onClick. The listener reads the parameter directly, so that name must change too. Since the field is protected, I should check whether any subclass or code in the same package refers to thobeFeatureAdapter. ButtonListAdapter.ViewHolder's constructor takes the same misleading parameter. Its javadoc says the adapter argument isn't stored, so renaming it to buttonListAdapter touches only the signature. No behaviour changes, so the existing tests should pass unchanged. A useful check is that tapping a card still clears the other selections and reports the bound position. That position stays 0 until the holder is first bound.